The Weibo auth listener still builds its token object from the unclear type name a_2. The share activity now holds its weiboApi field as Oauth2AccessToken, so the listener must use that same access-token type. That keeps authentication compiling and keeps tokens saving after a successful login.

Right now the listener's a(Bundle) callback reads "access_token" and "expires_in" from the bundle. It wraps them in a new a_2 and assigns that to activity.weiboApi. If the token's a() check passes, it saves the token through TokenStore.saveToken and shows the "认证成功" toast. The share activity is switching its weiboApi field from a_2 to Oauth2AccessToken, and it also drops the private modifier from that field. Once that happens, assigning an a_2 no longer matches the field's type. So the listener has to import com.weibo.sdk.android.Oauth2AccessToken and construct that class with the same token and expires strings.

I am only changing the type name here. The callback interface g and the a() validity check stay as they are. I still need to confirm that Oauth2AccessToken keeps the (String, String) constructor and the a() method. I also need to check that TokenStore.saveToken accepts the new type. A test should check that a bundle with valid values produces a token that is both stored and reported as successful.